The terminal session start code casts `owner.sessionState.value` to `TerminalSessionState` every time it updates the session state, on both the success and failure paths. The casts add noise and an import. Update the state directly through its own `copy` so the start logic reads cleanly and keeps the same behavior.

In `TerminalSessionStartLambda`, success and failure both read `owner.sessionState.value`, cast it to `TerminalSessionState`, and call `copy`. On success the new state has `isStarting = false`, `connected = true`, a null `errorMessage` and `serviceRunning = true`. On failure it has `isStarting = false`, `connected = false`, `sessionExited = false`, `errorMessage` set from the throwable's message or `toString()`, and `serviceRunning = false`. The casts only compile away cleanly if `sessionState` is already typed as a holder of `TerminalSessionState` on the controller. I still need to check that declaration in `TerminalSessionController`. If it is typed that way, the cast does nothing and calling `copy` directly gives the same result.

I'm not changing anything else. The transcript size of 2000, the shell path, assigning `terminalSession`, and stopping `TerminalSessionService` on failure all stay as they are. Once the casts go, the `TerminalSessionState` import has no other use, so I delete it. The existing behavior tests still matter here. They should confirm that a successful start reports connected with the service running, and that a failure records the error message, clears `connected` and `serviceRunning`, and stops the service.